When a content item has a weekly schedule entry whose day is not one of the recognised day names, for example "Lunes" written with a capital letter, querying the contents never finishes. The next-date calculation keeps moving forward one day at a time looking for a match that can never come, so the query hangs and the app stalls on that list. Such an entry should simply yield no next date: an empty start date and start time. The rest of the query should still complete normally. A regression test should cover this case.

The next-occurrence calculation in ObjContenido walks through lstHorario and compares each entry's day against the calendar's current weekday. That lookup relies on the EDia constants starting at Sunday. When it reaches the last entry without a match, it moves the calendar forward by one day, resets the index to -1 and sets iHoraSistema to 0, so that any entry on the new day qualifies. That loop has no exit other than a match. If an entry's day string matches no EDia name, the retry repeats forever, and anything that calls ModContenido.mConsultar never returns.

My fix is to count how many days the search has advanced. Once it goes past a full week, more days cannot help: every weekday has been tried with hour 0, so nothing will ever qualify, and the method returns "". I prefer this over validating or normalising the day string, for example by matching case-insensitively. The loop should end no matter what data reaches it, and silently accepting "Lunes" would hide bad data. The counter goes in the rollover branch only, as a local iDias that starts at 0, with the check `++iDias > 7`. That allows the whole week plus a wrap back to today, whose earlier hours were skipped on the first pass. A legitimate entry is always found within that range, so normal results stay the same.

I still need to confirm that the start date and start time of a content item both come out empty when this returns "". Probably both are derived from this result, but I will check how getsFechaInicial and getsHoraInicial are filled.

The existing test helper mGuardarHorario takes a day offset and turns it into a day name from DIAS. I will split it: the offset version computes the name and delegates to a new overload that takes the day string directly. This lets a test store "Lunes" while the existing tests keep their behaviour.

The test stores content 23 with the day "Lunes" at 10:00. It must not hang the suite if the bug comes back, so it runs mConsultar(1, "", null) inside a FutureTask on AsyncTask.THREAD_POOL_EXECUTOR. It then waits with mEsperar until the task is done, which presumably has its own timeout. After that it finds the item with id 23 and asserts that its start date concatenated with its start hour is the empty string. That pins down two things: the query terminates, and the malformed entry produces no date.